The bar-tab list error handler, along with several sibling handlers, reads the Retrofit error response through single-letter accessors `i()`, `f()` and `e()`. The readable, documented response API is wanted instead. Today it is unclear what these calls return, which makes the 401 token-comparison logic, the x-tid lookup and the bounded error-body read hard to review and easy to break. Behaviour must stay the same.

Inside `getBarTabListWithErrorHandling` the code works in three places. It reads the Authorization header from the originating request to decide whether a 401 came from the current token. It pulls `x-tid` from the response headers. It reads at most 8192 bytes of the error body for logging. All three go through `i()`, `f()` and `e()` on the response. What those names stand for is unclear. From how they are used, they probably mean the raw OkHttp response, the headers, and the error body. I will switch them to `raw()`, `headers()` and `errorBody()`. Each call keeps its null-safe chain, so a missing response, header or body still falls through to the same paths. A missing Authorization header still gives null, and the 401 is ignored. A missing x-tid still falls back to a generated id. A null content length still gives 0.

The same accessors appear in other error handlers: table status count, createBarTab, table simple info, temporary code print and tips count. I will change them together. Some of those call `request()` as a function; there I will use the `request` property so all handlers read alike. A test should cover three cases. A 401 carrying the current token invalidates it, while a 401 with an older token is ignored. x-tid is extracted from the headers. The body read caps at 8192 bytes.